When a word is classified as non-native, the phonemizer replaces every occurrence of its text, even inside longer words. A short foreign word can therefore corrupt unrelated native words that happen to contain it. Only standalone occurrences of the word should be replaced with its non-native phonemization.

Right now nonNativePhonemize calls text.replace(word, ...), which does a plain substring replacement. If the classifier marks something like "to" as non-native, every "to" inside a longer word in the sentence is also rewritten with the non-native phonemes, and the native words get mangled. I want a match to count only when it isn't bordered by other word characters. A regex with lookbehind and lookahead on letters and digits does that. I prefer \p{L}\p{N} over \b because \b depends on the JVM's idea of word characters and behaves oddly when the word itself begins or ends in punctuation.

Because the word and the phonemizer output are arbitrary text, I need Pattern.quote for the pattern and Matcher.quoteReplacement for the replacement, or characters like $ and \ would break. Whether nativePhonemize has the same substring problem still needs a look. A test should check that an embedded occurrence is left untouched while standalone ones, including those next to punctuation or at the start and end of the text, are replaced. It should also cover a word containing regex metacharacters.